The page thumbnails in the PDF editor screen, and the image in a kit placement card, get their scaling mode from a reference whose meaning is unclear. The images should fill their frame with aspect ratio kept and any overflow cropped, stated in a way a maintainer can read.

In the editor screen, each page thumbnail is drawn with `ImageKt.Image`. It wraps the `framed` modifier in a clickable that runs `toggle`, and takes its scaling from `n0.g_2.b`. What that value stands for is unclear. The intent is probably a crop-to-fill, but nothing at the call site says so, and the next person to touch it would have to chase it down. `PlacementView` passes the same value when it draws the kit image at full width. I'm replacing it in both places with `ContentScale.Crop` from androidx.compose.ui.layout, and adding that import. This makes crop the explicit, readable behaviour rather than something to infer.

I keep the composer flags (24624) and the rest of each call as they are. Only the scale argument changes, so the click target, the one-based page label and the full-width sizing stay the same. Tests should check three things. A portrait or landscape page fills its thumbnail frame without distortion. Any overflow is clipped rather than letterboxed. Tapping the thumbnail still toggles selection.